Code that renders a shape through this layout wrapper cannot tell whether the shape has its own custom geometry or should be drawn from a preset shape type. It also cannot reach that preset type. Callers need all of this to choose the right drawing path.

Today LayoutProxy exposes border and level values, such as setLevelValue writing setBorderIndex, but it says nothing about the target's geometry. The shape holds custom paths through getPathList (key 326) and its preset kind through getSubType (key 4154). I plan to add a path count, a preset check and a preset-type accessor. This keeps callers working through the proxy rather than reaching into DrawingShape themselves. The paired rename in FormatStatePair, to getMarkerKind, getGraphic and similar, looks like part of the same move toward rendering-oriented names.

The main edge case is a null path list. I treat it the same as an empty array, a count of 0, so isPreset is simply "count is zero". I don't need a separate flag. A test should check three cases: a null path list, an empty path list and a non-empty path list. It should also check that getPresetType returns the sub type unchanged. Callers of the renamed FormatStatePair methods still need updating.